The chat input binding, and the other generated binding classes beside it, talk to the data binding library through one-letter names: the base class `ac`, the component type `j`, the helper `k`, and overridden or called methods named `a`, `c`, `d`, `e` and `f`. These do not match the library's public API, so the classes cannot be built against the standard data binding runtime and are very hard to read or debug. They should use the library's real class and method names so they compile against the stock library and behave exactly as they do now.

Today `ChatInputBinding` extends `android.databinding.ac`. It overrides `d()`, `e()`, `c()` and two methods both named `a`. It calls `f()`, `a(53)`, `a(44)`, `a(root)` and a five-argument `a(...)` inherited from the base. The inflate helpers go through `android.databinding.k.a(...)`, and the component parameter is typed `android.databinding.j`. Where these names come from is unclear. What matters is that one letter `a` stands for at least five different operations, and nothing in the names says which is which. Only the bodies and comments show it. `d()` resets `mDirtyFlags` to 4 and asks for a rebind, `e()` reports pending changes, and `c()` is the pass that reads and clears the flags and applies them.

The fix is to write every one of these against the library's own API. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `d`, `e` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `f` becomes `requestRebind`. The single-int `a` becomes `notifyPropertyChanged`, `a(root)` becomes `setRootTag`, and the array-returning `a` becomes `mapBindings`. `setVariable` replaces the `a(int, Object)` override. The `k` helpers become `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`, and `j` becomes `DataBindingComponent`. I could keep a thin local class called `ac` that forwards to the real base. That would only preserve the unreadable names and add a layer, so I rename directly.

One override is not a plain rename. The field-change hook is declared here as `a(int localFieldId, int fieldId)`. The library's abstract `onFieldChange` also takes the observed `Object` between those two ints. If I keep the two-int shape, the method no longer overrides anything and the abstract one stays unimplemented. So the signature gains that parameter. The body still returns false, which is right because this layout observes no fields.

Behaviour must stay put. `invalidateAll` still sets only bit 4, which sits inside both masks `executeBindings` tests, so a full pass reapplies visibility and click handlers. Flags are still read and cleared before values are read. `setVariable` still switches on ids 44 and 53. The private setters still set bits 2 and 1, then notify with the same ids and request a rebind. `mapBindings` still gets 9 slots and the same `sIncludes` and `sViewsWithIds`. The `bind` tag check on "layout/layout_chat_input_0" is untouched. The `@Override` annotations are the safety net: if any rename does not line up with a real library method, the build fails.

Comments that name `c()` must now say `executeBindings()`, including the one on `ClickHandler`. Otherwise they point at a method that no longer exists. The same renaming has to happen in every sibling binding (`ChatReceivedBinding`, `MyMoreBinding`, `ListDynamicTopicItemBinding` and probably others), along with their imports. The multi-root `ChatReceivedBinding` may need its `mapBindings` call adjusted to the library's overload. Any caller that invokes these methods by the old letters, such as `e()` or `a(id, value)`, probably still needs a look.

A test should inflate or bind a view tagged "layout/layout_chat_input_0". It should check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that the default state is collapsed with no click handlers. It should then set a listener through `setVariable(44, …)`, execute, and confirm that clicks on the five views reach it. Setting expanded through id 53 should flip the visible controls. Passing a wrong type should still throw ClassCastException, and a view with the wrong tag should still throw from `bind`.